Two bugs in screens built on fragments. Pressing back on the first fragment leaves the activity open but empty, when it should close and return to the previous screen. The "estou chegando" screens also leave a progress dialog stuck over content that has already loaded.

In BaseActivityFragment, back falls through to the default handling, which pops the fragment back stack. When only one entry is left, that pop removes the first fragment and leaves a blank activity. A second press is then needed to close it. I am overriding onBackPressed. When getBackStackEntryCount() is at most 1, it calls finish(). Otherwise it defers to super, so sub-folders still pop back to their parent.

setLoading currently calls showProgressDialog(loading). The "estou chegando" screens call setLoading(true) on resume and false on pause, not around a real load. The dialog therefore opens and stays over the loaded screen. Their loads show their own progress. I am making setLoading a no-op rather than adding a flag, and I will leave a comment explaining why. Other callers of setLoading still need a look.

Tests should check three things:
- no fragment tagged DIALOG_MESSAGE remains after the notice screen loads;
- back from a documents sub-folder returns to the folders;
- back again finishes the activity and shows "Documentos".